When scrolling the recipe "add item" list, rows sometimes look wrong. Middle rows can lose the start margin on their bottom divider, and the top view can appear on rows other than the first. Rows that should not respond to taps sometimes still do. Every row should look and behave based only on its own position and current state, however the list is scrolled or updated.

In RecipeAddItemListAdapter's bind method, the first row sets topView to VISIBLE. The last row sets the bottomView start margin to 0. Other rows hide the top view, according to the comment. The problem is that RecyclerView reuses holders. A holder last used for the final row keeps its zero margin when it is bound to a middle row, because nothing puts the margin back. The last-row branch never hides topView, so a recycled first-row holder can show it at the end of the list. The click listener has the same gap: it is only set when clickEnabled is true, so a reused holder keeps its old listener when clicks are disabled.

The fix is to make every bind set all of this state explicitly. I don't want to hard-code a margin value that could drift from the layout XML. Instead, AddItemViewHolder reads the bottom view's original margin start in its constructor and keeps it in a field. At the start of each bind, the margin is reset to that value, and the last row then overrides it to 0. The last-row branch also sets topView to GONE. When clicks are disabled, the click listener is cleared with null. A test should bind the last row and then rebind the same holder as a middle row, and check that the margin and top view are correct. It should also check that a holder rebound with clickEnabled false does not respond to clicks.